Preference access is split across two helpers. Some classes go through `Sp` and others through `SharedPreferenceManager`, which makes it hard to tell where session, login and visitor data is written and read. This presenter still uses `Sp` when it stores and clears the company, operator and session ids. Every caller, this one included, should use a single shared-preferences entry point, with keys and behaviour left as they are.

When this presenter saves the session, it reads companyId, operatorId and sessionId from UserSession and writes each one through `Sp.getInstance().put`. Then it starts a SessionSyncTask thread with the same values. clearSession removes the same three keys through `Sp.getInstance().remove`. Other classes such as FeedBackActivity, RegisterActivity and CurrencyUtils use SharedPreferenceManager with typed calls like getString and putString, so the codebase talks to preferences in two ways. Here I move to the unified `SharedPrefs` class and keep the generic put and remove calls. That means `SharedPrefs` needs to offer both the generic put/remove used here and the typed getters and putters the other callers use. I still need to check that before removing the old classes.

The key strings stay exactly the same: "companyId", "operatorId" and "sessionId". This matters because values stored by earlier app versions have to remain readable. `SharedPrefs` should also write to the same underlying preferences file, or those old values are lost without any error; I need to confirm that. Any other files importing `Sp` must move over as well. A test should save a session, read the three keys back, call clearSession, and check that all three are gone.